The free-space helper in FileDeleter is called a "ratio", but it returns free gigabytes. The doc comment even says it is not a ratio. The misleading name makes callers like Reporter read wrongly. Rename the helper and its local variables so they say what the value is.

Today getFreeSpaceRatio checks whether root is a directory. If it is, it takes root.freeSpace times 100, integer-divides by 1024³, and stores that as a float. If that path is skipped or throws, the value stays at -1 and it falls back to EnvironmentChecker.getAvailableStorageBytes. It then returns the absolute value divided by 100. So the result is free GiB with two decimals, never a ratio. The doc comment already says this. Reporter then prints it with a "GB" suffix, so the name is the only thing that is wrong. The fix is to rename the function to getFreeSpaceGb and the local freeSpaceRatio to freeSpace.

I am keeping the behaviour exactly as it is: the -1 sentinel, the ×100 scaling, and the abs. This is a naming fix, not a change to the arithmetic. The Reporter call site has to move to the new name. Its local variable is still called freeSpaceRatio, and renaming it would be a nice follow-up. I should search the project for any other callers. A test should pin down that 2.5 GiB of free space yields 2.5 and that the fallback path still runs.